The shopping cart is read through several inconsistent accessors and packages across the app: cartState, cartInfo(), getCartState(), each with differently named getters. Callers, including the add-to-basket tracker, should all read cart quantities and currency through one uniform cart API, so the codebase stays consistent and maintainable.

Right now AddToBasketTracker reads the cart through shoppingCart.getCartState(). It calls getQuantities() to find the existing count for articleId, defaulting to 0, and getCurrency() to get the currency it sends. Other callers reach the same data through cartInfo().articleQuantities(), cartState.quantities, or cartState().articleQuantities(). The cart is being unified behind getState(), which exposes articleQuantities and currency as properties, so this tracker has to move to that API along with the rest. I keep the logic exactly as it is. Only adds made from the cart are reported, the delta is newQuantity minus the existing quantity, a delta of zero or less sends nothing, and the reported value is delta × basketPrice.

The ShoppingCart import in this file probably needs a look to confirm it points at app.cart. I also need to check that getState().currency has the same String type. A test should pin down that the tracker returns early when fromCart is false and that an unknown article counts as 0. It should also cover two specific cases: a cart holding 2 with a new quantity of 5 sends 3 items worth 3 × basketPrice with the cart's currency, and decreases send nothing.